Several view models write to their state holders and push into their subjects through single-letter calls such as `h`, `g` and `c`. These names hide whether a line reads, writes or emits. The calls should use names that say what they do, so the view models read clearly and are easier to maintain.

In UserPlaylistsViewModel, onStart feeds `observeCurrentMediaPlayingState()` into `mediaPlayingState::h`, and `onRetryRequested` emits into `loadMoreRequests` with `.c(Unit)`. The same pattern runs through the other search, track-description and room view models. `h` is the setter on an observable field, `g` is its getter, and `c` is the emit on a subject or relay. The behaviour is fine; the unclear names are the only problem. I'm switching the calls to `set`, `get` and `onNext`. That matches the conventional field and RxJava names, and `onNext` sits beside `onBackpressureLatest` and `subscribe` in the same pipelines.

This is purely a rename at the call sites, with the same arguments and the same subscriptions and error handlers. These types probably already accept `set`, `get` and `onNext`, but that still needs a look. It is also worth checking whether other view models elsewhere still use `h`, `g` or `c` on these types. Existing tests should pass unchanged. A check on `onRetryRequested` should confirm it still emits exactly one `Unit` into `loadMoreRequests`.